In the danmu opt-in dialog, turning the auto-play toggle off and pressing Next is not remembered. The stored setting keeps whatever value it had before, so a user who once opted in still gets the toggle switched on the next time the dialog appears, even after deliberately turning it off. The choice made on Next should be saved either way, so that the toggle starts off next time if the user last left it off.

Today the next_ll branch does work only when autoDanmu is true. It reads the local SettingBean, and if getIsOpenDanmu() is not 1 it sets 1 and fires updateSetting. That call's result and errors are ignored, and dismissal does not wait for it. When the toggle is off, nothing is written, so an earlier 1 survives. I'll keep the same shape but compute the target value from the toggle: 1 when it is on, 2 when it is off. The update is then issued only when the stored value differs from that target. This keeps the "write only on change" behaviour and the fire-and-forget subscription, and saves the off state without a second code path. I'm using 2 rather than 0 because the dialog probably treats a fresh or unset value differently from an explicit "off". I still need to check how the constructor or updatePrivateIcon chooses the initial toggle state, to confirm that 2 makes it start off. Next still reports true whatever the toggle, and Close still reports nothing.

The test should extend the existing flow. After the first opt-in stores 1, it opens a new dialog, taps private_iv, and idles the main looper, since taps are debounced until the main thread runs. It then presses Next and asserts that isOpenDanmu is 2. A third dialog should then show the ic_danmu_open_auto_n drawable, meaning it starts off.